The VOD details test for renting a movie stops too early. Today it only checks that the rent button opens the rent dialog and that the dialog lists the middleware's offer ("3.99 €", "HD", "Rent for 48 hours"). It never checks what happens when the user picks that offer. The next step in the rental flow, asking for the PIN, is not covered, so a regression there would go unnoticed. The test should go on to pick the listed offer and confirm that the PIN dialog comes up inside the rent dialog, given how that dialog currently behaves under the test environment.

Right now rentButtonListsTheOffers signs in the "household-rent" profile and opens the details screen. It clicks rent, gathers the texts of activity.dialogFragment's view and asserts that "[3.99 €][HD][Rent for 48 hours]" appears. That covers the listing but not the choice. I want the test to take the first child of the dialog's lstItems RecyclerView and click it, the way the user picks an offer. After that, the PIN prompt should be the fragment hosted in the rent dialog's child fragment manager, so the assertion checks that the first fragment there is a PinFragment.

The awkward part is that the PIN dialog doesn't settle cleanly under Robolectric. It runs into its hidden mode and ends up throwing kotlin.UninitializedPropertyAccessException on the main looper. I'd rather not patch production code from a test change. So I drive the looper in a bounded loop, idling up to 500 rounds of 100 ms with a short Thread.sleep so background work can post back. I wrap that loop in assertThrows for that exception type. That pins down the known stopping point: if the PIN screen ever stops throwing, the test fails and tells us to revisit it. A comment points to the README for why. The sibling player test takes the same approach with assertThrows around PlayerActivityTv setup, so this matches.

Edge cases: the offer list must already be laid out when I call getChildAt(0). It should be, since the text check just read it. After the exception, the fragment transaction has probably already been committed, so checking getFragments().get(0) should work. I need imports for assertThrows, java.time.Duration and PinFragment. I'll also update the Javadoc to say that picking an offer asks for the PIN.